Several screens that open a detail view wrap the list item in an explicit Serializable cast before putting it into the Intent, and import java.io.Serializable only for that. The cast is noise and trips redundant-cast lint warnings. The intent extras should be passed cleanly with identical runtime behaviour.

Right now DiscountListActivity's click handler calls intent.putExtra("OEStore", (Serializable) mDatas.get(i)), and the file imports java.io.Serializable only to make that cast. The item type probably already implements Serializable, which would make the cast redundant: without it, the compiler should still pick the putExtra(String, Serializable) overload. The same cast pattern shows up in StoreListActivity, TimelineLikesListActivity, ContactsDetailActivity and DiscoveryFragment. OEHouseListActivity has a similar leftover, a needless (View) cast on findViewById. I want all of these cleaned up together.

The one real risk is overload selection. If a model class also implemented Parcelable, or did not implement Serializable at all, dropping the cast would change which putExtra is chosen or fail to compile. I still need to check each model type before removing its cast. Once the casts go, the Serializable import becomes unused and should be deleted. The comment above the DiscountListActivity call still says the store is passed as a Serializable extra, and it should stay accurate. A test should open each detail screen and confirm that getSerializableExtra on the receiving side still returns the expected object, along with the title extra where one is passed.